The like/dislike event test in LikeEventsTest is ignored: the Like counter never appears on Map's avatar within 5 s. The app's static state probably leaks between tests. The test should run again, proving that another user's like and dislike move the counters on Map and MyProfile.

Right now likeAndDislikeEventsMoveTheCounters carries an @Ignore saying the Like event's counter does not show on Map's avatar within 5 s, with event delivery or the redraw not yet checked. Two sibling tests, PremiumTest and RouteTest, are ignored in a similar way. The common thread is probably static state in QuadaZaApplication: the incoming-call panel field call, callViewAttached, and the LibActivitiesStack list behind stack. All of those are reset together only in MapJobTest's setup. ChatJobTest.friendsAndLogin clears the screen stack itself. Tests on other JobTest paths can inherit screens from an earlier test, and an event then probably reaches a stale activity rather than the live Map.

Rather than patch each subclass, I am moving the full reset into JobTest.startBackendAndHost, so every test begins like a new process. The duplicate resets in MapJobTest and ChatJobTest then go, along with their imports. With that in place I can drop @Ignore and its import here. The test itself should still pin that a like from Olga raises the counter on Map and MyProfile, and that a dislike refreshes the likers.